Several things go wrong on the Technical Area Expert SA (section 312B) screen. Rows whose sync status is not "true" can still show the refresh icon in green. Restoring a row's saved present/absent choice can change saved data unexpectedly. A saved "SA" norms choice is not restored; only "IA" is. An earlier approval's remark is never shown, even when one exists. Adding an earlier-approval entry that already exists still adds a duplicate to the on-screen list. I want each row to show exactly what is stored, and the list to match the database.

Most of these come from views being reused while their state is only partly reset. In the sync status block, a non-empty status sets the text colour only when it equals "true", ignoring case, turning the icon green. The other path apparently swaps only the glyph. So a recycled row that was once green keeps that colour on the refresh icon. I will set the colour to colorPrimary as soon as the status is non-empty, then let the "true" case override it with md_green_500. That avoids repeating the colour in every sub-branch. The empty-status path is probably already handled, but I still need to check it.

The same reuse problem affects radioGroupStatus. Restoring presentAbsentStatus checks a radio button in code. If the group still holds the listener from an earlier binding, that check fires it, possibly against another row's model. Clearing the listener before restoring, and re-attaching it afterwards as the code probably already does, keeps the restore quiet. I need to confirm the listener is really set after the restore and not before it.

Norms restore only recognises "IA". I will add a case that compares IASANormsStatus, ignoring case, with rb_sa's label text. That mirrors how the present/absent status is matched against labels, and it is probably how the value was saved. As the nearby comment warns, renaming the label will stop older saved rows from restoring.

The remark row sets remarkLayout to GONE in both branches. That is plainly a slip: a non-empty remark should make it VISIBLE. In the earlier-approval dialog, remarkEAModelList.add runs even when isExistSection312TechnicalAreaExpertSAEarlierApproval found a match and no insert happened. A duplicate then appears in the list with no aId. I will move the add inside the insert branch. The fields are still cleared and the adapter still refreshed, so the dialog behaves the same for new entries. Tests should pin down each case. A recycled row going from "true" to another value must lose the green colour. Binding must not fire the status listener. A stored SA value must check rb_sa. A non-empty remark must show its layout. Adding a duplicate entry must leave the list size unchanged.